When the backend refuses to load the end-ride tutorial for a vehicle, the end-ride screen does not settle into a usable state. It should show the tutorial placeholder and still offer the end-ride button, so that a failed tutorial load never stops a rider from ending the ride.

Right now tutorialState is TutorialFlow(deferred.flow) turned into a StateFlow with stateIn. It uses WhileSubscribed(5000) and starts at TutorialState.Loading. Nothing handles an exception from the upstream flow. If the tutorial fetch fails, for example because the backend rejects that vehicle's "END" tutorial, the exception probably reaches the sharing coroutine in viewModelScope instead of becoming a state. The screen then either stays on Loading or fails outright.

I want to catch upstream errors before stateIn and emit TutorialState.Success() with no content. The UI probably renders that as the placeholder. I don't want a separate error state, because the end-ride screen only needs a fallback here, not an error message. Catching upstream of stateIn also keeps the Loading initial value and the sharing policy as they are. The UI test should open the end-ride route for a vehicle whose tutorial is refused. It should confirm that both "end.ride.button" and "tutorial.placeholder.text" are shown, then navigate back to "homeRoute".